Unit tests for CyraNixViewModel and the public event create/edit view models cannot reach several constructor-injected collaborators or helper functions, because these are private. Tests therefore cannot check or stub them directly. Make these members visible to tests within the module without changing runtime behaviour.

CyraNixViewModel takes its use cases and state holders as private constructor properties. A test in the same module therefore cannot read flowOfficialCalendarsEventsUpdatedAtUseCase, calendarDisplayState or currentTimeProvider back from an instance. The view model only receives them through constructor injection, so a test that wants to check or stub the sync use case, the calendar display state or the clock has no direct handle on them. I widen just those three to internal. Kotlin internal limits them to the module, so other modules still cannot see them and they are not exposed publicly. The remaining dependencies stay private, which keeps the change small.

The public event create and edit view models get the same treatment. In the edit view model, logReferrerEvent and setDefaultAllDayTimes also become internal so tests can call them. Behaviour does not change. Tests should use these members to check that calendarDisplayState and the time provider are the instances that were injected. They should also cover the all-day default of 9:00–17:00 on the given start and end days.